The same shared helpers, gt.ActivityFinisher and errors.ErrorReporter, are imported under different aliases from file to file: SharedCalls, OptionalOutlines, ActivityStartHelper, ActivityRequestHelper, ActivityStartErrors and ActivityErrorReporter. Readers cannot tell these are one class, and searches by name miss its call sites. Every file should refer to these helpers by their real names, with behaviour unchanged.

PinLocationPresentFilter imports gt.ActivityFinisher as SharedCalls and calls SharedCalls.checkDefined(it, "it"). Sibling classes import the same class as OptionalOutlines, ActivityStartHelper or ActivityRequestHelper, and import errors.ErrorReporter as ActivityStartErrors or ActivityErrorReporter. The aliases only rename things. They make one object look like several and hide usages from anyone searching for ActivityFinisher. So I drop each alias, import the real name, and rewrite the calls to match. The arguments and the call itself stay the same, so the filter still returns whatever checkDefined returns. I'll do the same in the other map and detail files.

One catch: there is also a class named ActivityFinisher in the location.search package. That file imports rx.single.Irrelevant as BackPressEvent, so I'll drop that alias too and write Irrelevant. Any file that imports gt.ActivityFinisher and also imports that class would have an ambiguous unaliased name. Those files probably need to keep the alias or use the fully qualified name, which still needs a look. Since this is a rename only, the check is that everything compiles and existing tests pass unchanged.